AdServices still refers to its settings manager through an opaque type with an unclear name, and its provider returns a bare Object. Every caller has to cast the result and call methods with unclear names. The settings access should be readable and typed. The unused util field should go away.

Right now AdServices holds a `util` field of type q1_2 and a SettingsProvider whose `c()` lazily builds a j1_2 from AdInit.appContext. `c()` is synchronized and returns it as Object, so JsonFunction has to cast it to j1_2 before it can use the settings. ClickReporter reaches through `AdServices.instance.util` only to call a static ping method. I want the provider to return the named SettingsManager type from a method called `get()`. That removes the cast at the call site. I'll keep the synchronized lazy creation and the public `manager` field as they are, so first-use behaviour does not change. Once the URL ping is a static AdUtil call, the `util` field has no readers and can go.

The callers have to move with this change. JsonFunction should call `settingsProvider.get()` and use SettingsManager's renamed members. ClickReporter should call AdUtil.pingUrl directly. I still need to search the project for other readers of `util` or `c()`. A test should check that `get()` returns the same instance on repeated calls and builds it from AdInit.appContext.